When the image viewer is recreated, for example after a rotation or another configuration change, it does not reliably come back showing the folder the user had open. It should reopen on the same folder with the same images, so that turning the device does not silently switch what the user is looking at.

The viewer keeps the folder it is showing in a `position` field. Nothing in `ImageViewerActivity` writes that field to the instance state, so when Android tears the activity down and builds it again, `position` is probably rebuilt from whatever `onCreate` falls back to rather than from the value it held. The launch intent could supply it, but `position` may be changed inside the activity after launch. Persisting its current value in `onSaveInstanceState` is more faithful than re-deriving it from the original extras. I store it with `putSerializable` under the key "position", after calling `super.onSaveInstanceState`, because the field's exact type still needs a check. The read side in `onCreate` also needs a look. When `savedInstanceState` is non-null it has to restore "position" from it. On a first launch the bundle is null, and the existing intent path must keep working.

For the test, I create two folders with different image counts: "Photos" with one file and "Other" with two. That way, landing on the wrong folder changes what the grid shows. I build the activity from `Screens.openFolder(1)`, call `recreate()` on the controller, and assert that `gridView1`'s adapter still reports 2 items.